The square-dancing list adapters cast holder.getView(...) to ImageView before passing it to ImageLoader.loadUrlSafe. The casts and the android.widget.ImageView imports are noise that the compiler can infer away. Drop them in every adapter so each convert method reads cleanly and behaves the same.

In TeacherHomeCourseAdapter.convert, the cover is loaded with ImageLoader.loadUrlSafe(getContext(), item.getCover_image(), (ImageView) holder.getView(R.id.iv_cover)). BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, so the target parameter's type should let the compiler infer ImageView on its own. That makes the explicit cast redundant, and the ImageView import exists only for that cast. I'd rather lean on inference than add a typed helper on the holder or change loadUrlSafe's signature, because inference is the smallest edit and leaves call semantics alone.

At runtime nothing changes. An unchecked generic return still gets a checkcast at the call site, so a wrong view type fails the same way as before. Once the cast goes, the import is unused and should be removed. I'll apply the same edit across the sibling adapters: DancingHealthAdapter, CollectCourseAdapter, SelectCourseAdapter, the search adapters, CollectVideoAdapter, DancingVideoSmallAdapter and DancingMutiVideoAdapter, including their iv_head avatar loads. In DancingVideoSmallAdapter and DancingMutiVideoAdapter, the View import stays. A compile check is the main test, together with confirming that covers still render.